In the page importer, some local variable names do not match what they hold. In the resource-audit status update, the value read for the resources-audit setting sits in a variable named as if it were a "move to trash" flag. In page-rule import, the list of pageRule elements and each element carry a "pm" name that suggests something else. A reader could easily mistake what these methods check or read. Rename them to match their contents, with no change in behaviour. This is part of a wider readability cleanup of unclear local names.

In updateResourceAuditStatus, the code reads SysParams.RESOURCES_AUDIT from ConfigService. It marks the node IMPORTWAITING and inserts an audit record only when the value equals the string "true". The local holding that value is called incToTrash, which hints at a trash or recycle setting that has nothing to do with this check. In importPageRule, the NodeList from getElementsByTagName("pageRule") is called pmList, and each item is pmElm. "pm" reads like a page-module or page-param abbreviation, not a rule. The result is that the methods misstate their own intent.

I'll rename incToTrash to resourcesAudit, pmList to ruleList, and pmElm to ruleElm. Every use goes with them: the null check, the loop bound, the id attribute, and the executeDefault and pageinteractid reads. I won't restructure the methods. I'll leave the null check on the NodeList in place even though getElementsByTagName probably never returns null, because removing it is a behaviour question, not a naming one. The "true".equals comparison keeps its null-tolerant order. Every new name is local to its method, so nothing outside the method needs to change. Related renames in PortalModule (existingConfig, pageParams, hiddenValues and others) belong to the same cleanup.

Since behaviour is meant to be identical, the existing tests should stay enough. If I add one, it should check two things. First, that importing XML with pageRule elements still saves new rules and updates existing ones with the right executeDefault, pageinteractid and pageId. Second, that audit insertion happens only when the setting is exactly "true".